Two explanatory comments in TaobaoSearchResultActivity, one in hideLoading and one in the search-result handling, run past the project's line-length limit. They should be wrapped to fit, so style checks pass and the file reads cleanly. Behaviour must stay exactly as it is.

Two single-line comments in TaobaoSearchResultActivity are too long. One sits in hideLoading and explains that it ends whichever of the refreshing or loading states is active, or otherwise closes the dialog that showLoading opened. The other sits in the result handling and explains that an empty record list shows the empty view only on page 1, while totalPages is still updated. Both run past what I take to be the project's column limit. I wrap each one onto a second comment line, breaking at a word boundary near the limit. I do not shorten or reword them, because the wording carries meaning that explains the code around it.

Only comments change. The checks on smartRefreshLayout.getState(), the totalPages assignment and the records-size check stay as they are. No test is needed beyond confirming that the build and any style check still pass.